Several reader behaviours are wrong and need tests that hold them in place. Resuming the MIDlet after a pause should leave the reader open on the same page. In the Jump screen's page grid, a tap to the right of the last column should pick no page. After a search leaves a hit list, opening a surah from the Index should show that surah, not the hit list. A search for spaces alone should report "Words not found !!!".

Today Quran.startApp runs its full setup every time it is called, fetching the Display and building screens again. A pause followed by startApp therefore probably throws away the reader and its currentIndex. My fix is to return early from startApp when display is already set, so the screens and data built the first time stay. In JobsTest I extend the unlicensed start test: I open the Index with menu(3), press -2 and -5 to reach page 1, call pauseApp and startApp through MIDletBridge.getMIDletAccess(), settle the emulator, and check that current() is still the same reader and that currentIndex is 1.

In JumpScreen's mode 3 the tap test checks releaseX against gridLeft + gridWidth. The cells only fill pagesPerRow * cellWidth, so a tap in the space past the last column still works out a pageNumber. I bound the check by pagesPerRow * cellWidth. The test reads gridTop, taps at x 235 just below the grid's top edge, and expects currentPage to stay 1. I don't know the exact screen geometry, so I should confirm that 235 lands past the last cell and inside gridWidth.

The same test then makes a hit list for the first page and opens a surah from the Index. It asserts currentIndex is 1 and listMode is false. The reader's list state probably has to be cleared when a surah opens, and I still need to find where that happens. Last, a search for "  " should show "Words not found !!!", not match or fail. The indexOfFrom fix and the MultiTapInput cursor widening from byte to int are tested elsewhere.